The OTP, password-change, new-password and reset-password result handlers treat API result status as a raw integer. They read it through mapper helpers that live in a camera package and write a magic value 4 to mark a result as handled. Alerts, analytics events and field errors each go through several helpers that overlap. These screens should use a typed result status and one consistent messaging and event-tracking path, so the intent is clear.

Right now OtpValidationObserver takes an untyped ApiResult. It branches on StatusCodeMapper.code(result.status), and on success it sets result.status = 4 so the same result is not acted on twice. On a wrong code it shows an alert through AlertHelper.showAlert and logs "Invalid OTP Entry" with NavControllerHelper.logEvent. The sibling handlers do the same job with different names: StatusMapper.toIndex, AppKeys.showMessage and showError, trackScreen, logEvent. I think the cause is that status was an int with no type. The OTP and password screens grew separate mappers, and the "handled" marker is a bare number that only works if every site picks the same value.

I plan to make ApiResult generic with a Status enum that has a HANDLED member. I'll switch on result.status.ordinal so the 0, 1 and 2 branches and their comments keep working. I'll assign ApiResult.Status.HANDLED in place of 4. I could match on enum names instead, but keeping ordinal dispatch keeps each handler's branch order and behaviour unchanged. It does tie the order of the enum members to those indices, so I'll check that the declaration order matches what the mappers returned. Alerts go through MessagePresenter.show, and analytics go through NavControllerHelper.trackEvent. The other handlers, ResetPasswordFragment's prefs access and field errors, and OtpMethodClickListener all move to the same API. A test should check that the success branch marks the result HANDLED, that the error branch shows the wrong-code message and tracks "Invalid OTP Entry", and that the loading branch does not change the status.